After a user rates a session, the planner has to stay correct. A rating's server answer carries the user's ranking profile again, together with the planner the CMS holds. A session the user added earlier, and that has already been synced, must still appear in "My planner" after the rating. The user should never see their planner shrink or go stale because they rated something.

The planner's mail export also needs a proper subject, "My planner", so the mail is recognisable in the user's outbox and in the recipient's inbox.

Today the add-to-planner flow works end to end. Adding a session posts `{"block_id":"302","action":"add"}` to the user-data endpoint. The sync answer, which includes the ranking profile, then becomes the planner's state, and the detail screen switches to "Remove".

Rating is a separate request, and its answer contains the same profile with the CMS's planner. I still need to check how that answer is handled. Probably it goes through its own path that either drops the planner part or overwrites the local planner with something incomplete. That would leave "My planner" out of step with what was just synced. The cleaner fix is to apply the profile in a rating answer through the same code that applies the add answer. Keeping a separate merge rule for ratings would be a second source of truth for the planner, and the two paths would drift apart.

The export needs a subject on the send intent. I expect the notes export wants the same treatment with "My notes", so both exports should set it the same way. There is a related title issue: screens opened from the side menu should carry the menu entry's label as their name. Wrapping `fragmentFactory` so it calls `setName(title)` only when `fromMenu` is true keeps deep-link and feature-key creation unchanged.

The planner test should add the workshop and wait for the sync. Then it deep-links to the keynote's detail, opens the rating dialog through `ratingBarLayout`, sets five stars on `dialog_ratingbar` and presses "Send". It waits until the rated event is flagged `isRated` in the database, which shows the rating answer has been processed. Only then does it open the planner and expect "Workshop: Building Great Event Apps" there. Waiting on the database flag, not on the UI, avoids checking the planner before the rating answer lands. The export check should pin the subject to exactly "My planner". It should also keep the existing assertion that the workshop comes before the own appointment "Meet the Nordlicht team" in the mail text, so the ordering does not regress.